The DortaTro fragment no longer compiles against the reorganized shared code. The listener interfaces it implements and the AppUtils and SessionManager helpers have moved to new packages. Several callback methods have been renamed, as have SessionProvider's session accessor and AppUtils' error helper. The fragment needs to pick up the new locations and names and keep its behaviour exactly as it is: response parsing, share-ride status handling and error display. That keeps the fragment building alongside HomeActivity and the other screens that are moving to the same APIs.

Right now the fragment imports ActionListener, ActiveResponseListener and ApiResponseListener from the old `listeners` package, and AppUtils and SessionManager from `utils`. It overrides `parseResponse(String)`, `onResponse(String, int)`, `onDialogResult(ApiResponse, int)` and `handleErrorCode(int)`. It gets its session through `SessionProvider.getSessionManager` and shows errors with `AppUtils.showErrorCode`.

The shared code is being reorganized. ActiveResponseListener now lives in `listener` and declares a single `onResponse(String)`. HomeActivity imports the three listeners from `listener` and AppUtils/SessionManager from `util`, and it already relies on `SessionProvider.getSession`. Once the old interface methods are gone, every `@Override` here breaks, so I rename the overrides to match the interfaces.

The tricky part is that `onResponse` switches meaning. The one-argument JSON parser that was `parseResponse` becomes `onResponse(String)`. The two-argument request-code handler becomes `onRequestSuccess(String, int)`. I rename both at the same time so the single-argument method isn't confused with the old two-argument one. `onDialogResult` becomes `onResponseParsed` and stays empty. `handleErrorCode` becomes `onRequestFailure` and calls `AppUtils.showErrorMessage` with the same arguments. The method bodies stay as they are, including the request-code-9 check in the success handler and the Log tag text.

I still need to check that ApiResponseListener and ActionListener in `listener` declare exactly these signatures, and that `showErrorMessage` and `getSession` exist with matching parameters. The compiler will flag any mismatch through `@Override`. Other fragments that implement these interfaces probably need the same renames. For testing, I'd confirm that a response routed through the new `onResponse` still updates the UI the same way, that request code 9 still reaches the share-ride branch in `onRequestSuccess`, and that a failure code still shows the error message.